The tutor's batch-test screens (the tests tab, creating and editing a test, the student list for a test, stats and marks entry) can't talk to the backend. Their presenters ask the data layer for operations by names it doesn't offer. Examples are fetching a test's students, the tutor's batches, a batch's students, and a test's stats, plus uploading or editing stats. Two operations have no backend call at all: saving a test's sections and saving students' per-section marks. The whole batch-test flow needs to work end to end.

The DataManager interface is already a set of default-method aliases mapping the names presenters use onto the service methods underneath. For example, fetchStudentsByCourse forwards to getCourseStudents and respondToStudentRequest forwards to updateBatchRequests. The batch-test presenters call getStudentsList, getTestStudents, getBatchesList, getStudents, getTestStats, uploadTestStats and editTestStats. None of these exist, but each has an obvious counterpart: getBatchTestStudents, getTutorBatches, getBatchStudents, getBatchTestStats, addBatchTestStats and updateBatchTestStats. So I follow the existing pattern and add one-line defaults that forward arguments unchanged.

getBatchesList takes a third Integer that getTutorBatches has no place for. I drop it and say so in a doc comment rather than guess at a meaning. A null tutorId probably means the caller's own batches, and that is worth noting too.

updateTestSections and updateStudentSectionMarks have no service method to forward to, and nothing names their endpoints. Adding them to the shared ValmeraApiService would widen a large interface for two guessed routes. Instead I put them in a small separate Retrofit interface, TestSectionsApi, with PATCH routes under v2/batches/tests next to the other batch-test endpoints. The defaults build it on demand through RetrofitProvider's API Retrofit instance, so they share its base URL, and each call sends the token it is given in an x-access-token header. Creating the proxy on every call is cheap, and it keeps the interface free of state.

TestBaseModel also needs to carry creation state across steps, including batchCode, the selected and unselected ids, and sendSMS. That goes in the model, not here. Tests should drive the real screens against the backend stub. They should check that opening create-test loads both seeded students through the aliased calls, and that the tests tab lists the seeded test. The stub must also answer the two new section routes.